The end-to-end rental test for the FS booking flow does not account for the phone's Bluetooth car search. Once the car panel opens and the lock commands finish, that search runs, finds no car in reach, and puts a re-open guide over the screen. Today the test neither grants the Bluetooth permissions a real phone holds from install, nor expects or dismisses that guide. The test should follow what a real user sees: the guide appears, the user acknowledges it, and it goes away before the return step.

In the setup, the test grants only the location, camera and storage permissions. On a real phone, BLUETOOTH and BLUETOOTH_ADMIN are install-time permissions, so they are always held. Without them in Robolectric, the car screen's Bluetooth search probably fails or takes another path, and the test then runs a flow no real user ever sees. I'll add both to the existing grantPermissions call. I'll also comment there that they stand for the install-time grant, not a runtime prompt, so nobody later mistakes them for permissions the app asks for.

After the lock step, the test idles the main looper for five seconds and goes straight to the return. By that point, the search started with the screen has probably given up after its retries and raised the re-open guide dialog. The test ignores that dialog, so the return taps run underneath it. I'll wait up to a second with Screens.until for a dialog showing "我知道了". Then I'll take the latest dialog's decor view from ShadowDialog, which gives the guide's own window. I'll touch the "我知道了" control there with Screens.touch rather than performClick, so the touch goes through the real dispatch path the way a finger would. Looking the control up inside the dialog's decor view, not the activity's, matters because the button lives in a separate window. assertFalse needs importing for the final check.

The test should pin down three things. The guide appears only because the search found nothing. It is dismissed by the user's answer. After that it no longer shows, which I check with assertFalse(guide.isShown()), before the return taps run. The one-second wait keeps the check from depending on exactly when the search gives up.